SongFilterKt no longer compiles against ScanFilterConfig. The config's fields were renamed, but the filtering and splitting code still reads the old names: artistProtectedNames, genreProtectedNames, excludeSystemFolders, excludePatterns and ignoreCase. Artist and genre splitting, the song inclusion check, artist matching and compare normalization all depend on these reads. The code should read the config's current fields: unsplitArtists, unsplitGenres, excludeCommonSystemFolders, excludePathPatterns and tagIgnoreCase. The filtering rules users configure must keep behaving exactly as they do now. Only the source of each value changes.

Right now SongFilterKt reads five ScanFilterConfig fields by their old names: artistProtectedNames, genreProtectedNames, excludeSystemFolders, excludePatterns and ignoreCase. ScanFilterConfig now exposes these values as unsplitArtists, unsplitGenres, excludeCommonSystemFolders, excludePathPatterns and tagIgnoreCase. Nothing in this file changes what happens with the values. It only refers to fields under names that have to line up with the config.

The mapping is one to one, so I rename each access and leave the logic alone. In splitArtists and the genre splitter, the protected-name list that goes to splitByDelimiters becomes unsplitArtists or unsplitGenres. It is still the fourth argument, after the separator patterns and the user separators. In the inclusion check, the system-folder guard reads excludeCommonSystemFolders. The percent-decoding and whole-segment matching under that guard stay as they are. The exclude-rule loop iterates excludePathPatterns and still classifies each rule as regex, wildcard or plain text. The artist-match check and normalizeForCompare both read tagIgnoreCase. normalizeForCompare still folds only case, with Locale.ROOT.

I could have added compatibility getters on ScanFilterConfig under the old names instead of touching this file. That would leave two names for each setting and hide which ones are current. Renaming the reads keeps a single vocabulary, and the new names also say more. "tagIgnoreCase" makes clear that the flag governs tag comparison, not path patterns. "excludePathPatterns" says the patterns apply to paths.

The main risk is pairing a field with the wrong list, for example passing unsplitArtists into the genre splitter. Each call site has to take its own counterpart. I also need to check the rest of the project for other readers of the old names, such as settings screens, persistence or config builders. Those probably need the same rename. I haven't confirmed that anywhere else still compiles against the old fields.

A test should fix behaviour through the renamed fields. An artist listed in unsplitArtists must stay whole even when it contains a separator. A genre listed in unsplitGenres must do the same. With excludeCommonSystemFolders on, a URI containing an encoded "Music%2FRingtones" must be excluded while "ringtones2" is kept. An entry in excludePathPatterns must exclude matching paths in each of its three forms. tagIgnoreCase must switch case-insensitive artist matching and normalizeForCompare's folding on and off.